The distance-saving handler in MeasureFragment casts `binding.distanceInput` to `EditText` twice and reads the same field through two separate locals. These casts look unnecessary and make the click handler noisy. Tidy it so validation and applying the distance read clearly, with behaviour unchanged.

In the `saveDistBtn` click listener, I cast `binding.distanceInput` to `EditText` into `distance` and validate it with `validatePositiveDouble`. When that passes, I cast the same binding field again into `dist` and pass `dist.doubleValueOf()` to `viewModel.applyInput`. The binding probably already types `distanceInput` as an `EditText`, so both casts are redundant. The second local also duplicates the first for no reason.

I drop both casts and reuse `distance` for both the validation and the value handed to `applyInput`. Once nothing uses it, the `EditText` import goes too. This does depend on the generated binding really typing the field as an `EditText`, since the validation and parsing extensions need that receiver. I should confirm that with a build. Behaviour stays the same: input is applied and the keyboard hidden only when validation passes. A test could check that an invalid distance doesn't reach `applyInput` and a valid one does.